Blame windows remember their size and position in a state of their own, separate from the editor's window state. So a layout saved with Save Layout never reaches a blame window. Blame windows should open with, and save back to, the editor's window state.

Today BlameWindow keeps a private static WindowState. When a window opens, it takes its bounds from that state, or falls back to 900 by 700 when none are stored. On close, it writes its bounds back to the same state. That state is only ever written by blame windows, so setting a layout through Save Layout, which writes the editor's window state, has no effect on them. I can keep the same read-on-open and write-on-close pattern and point both at editor.getWindowState(). Then the static field can go.

A comment should say the blame windows share the editor's window state, so that nobody brings a separate one back. The fallback to 900 by 700 when no bounds are stored stays as it is. The order still matters: whichever window closes last decides the next size. A test should check that bounds set through Save Layout are used by the next blame window, and that closing a blame window updates the editor's window state.